Tests that plug in a sled or start the app again within a test must clean up after themselves through scattered @After/@Before hooks. Starting the app as a fresh process should by itself unplug any sled and close the old scanner link, so these hooks become unnecessary.

TestMenu.close() currently finishes the current activity and sets SerProtocol.portOpener to null. Sled tests call it from an @After hook. Separately, login and menu tests reach StartJobsTest.freshProcess() from @Before/@After hooks, and DownloadTest resets DefConst.CREATE_TABLES_AND_CHECK_OLD_DATAS by hand. AppDriver.newProcess() resets some of this state, but it returns early when the Application is unchanged, and it calls ScannerHelper.Release(false). That leaves "a new start" split across three places.

I'd rather newProcess() be the one way to begin a process. It should always reset, call Release(true) to close the old link, and clear portOpener. launch() then calls it only when the Application differs from sProcess, so a test that calls newProcess() before plugging in a sled keeps that sled. This is why the sled tests call newProcess() before SledStandIn.plugIn. With that in place, close() and its SerProtocol import go.

I still need to check the other tests that rely on freshProcess(). Tests should pin down two things. A sled plugged in after newProcess() should survive launch(). A second newProcess() within a test should show the download prompt again.